The job state machine describes its scheduled attempts and settled outcomes with flag names that say little about what happens. A scheduled attempt carries `hasCheckpoint` and `phaseOnly`, which read as facts about the job rather than instructions. Nothing says plainly "resume from the checkpoint" or "run only the export". The settlement flags are just as vague. These names should state intent, so that the code that consumes them and the tests that assert on them are clear about what each attempt does.

Today the state machine builds `TransitionEffect.ScheduleAttempt` with `hasCheckpoint` and `phaseOnly`. The retry-export path passes `hasCheckpoint = false, phaseOnly = true`. Auto-resume passes `true, false`. A user resume copies `ctx.hasCheckpoint` through. On settlement it calls `JobSettlement.isResumable` with a `retryable` argument and sets `autoResumable = false`. None of these names says what the scheduler should do. `hasCheckpoint` on an effect reads like the context field it is copied from, not "start this attempt from the checkpoint". `phaseOnly` hides that the phase in question is export.

I'm renaming at the definitions rather than adding comments at each call site, so every caller and test reads correctly. The effect becomes `resumeFromCheckpoint` and `export`. The settlement input becomes `failureRetryable`, and the output flag becomes `willAutoResume`. On `ResumeOverrides` I'm switching the `isEmpty()` call to an `isEmpty` property, so the "empty overrides become null" rule reads naturally.

Behaviour must stay the same. A user resume still resumes from a checkpoint only when the context has one. Interrupted jobs still count as retryable. Empty overrides still collapse to null. The `TransitionEffect` and `JobSettlement` definitions need to change with this, and so does whatever executes `ScheduleAttempt`, which probably destructures or reads these fields by name.

Tests should check that a resume from a retryable failure with a checkpoint schedules attempt n+1 with `resumeFromCheckpoint = true`, `export = false` and the given overrides. Retry-export should schedule an export-only attempt without a checkpoint, and only for an export failure.